The generated view-binding class for the language selection screen refers to Butter Knife through unclear names: classes `butterknife.c.b` and `butterknife.c.d_2`, and methods `a` and `c`. These names probably don't match the Butter Knife library the project builds against. The binding then fails to compile or fails to link to the runtime. It should use the library's real helper names so it builds and behaves like standard Butter Knife output. It also has to fit with the other binding classes, the base toolbar binding, and the `Unbinder` contract. Otherwise the screen's views and click handlers never get wired up.

Right now `SelectLanguageActivity_ViewBinding` does its binding through `d_2`. The four-argument `d_2.c` finds a view and casts it to a type. The three-argument `d_2.a` finds a required view, and the four-argument `d_2.a` casts an already-found view. The click listeners are anonymous subclasses of `b` that override `a(View)`. The cleanup method is `a()`, and it ends by calling `super.a()`. Going by the arguments and the description strings, what each call does is clear enough. The names themselves are not, and I can't rely on them existing in the Butter Knife artifact on the classpath.

The fix is to map each call onto the matching helper in `butterknife.internal`. The type-checked lookup becomes `Utils.findRequiredViewAsType`, and the plain lookup becomes `Utils.findRequiredView`. The cast of a view that was already found becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the cleanup method becomes `unbind()`. I'm not adding a shim class that keeps the old names and forwards to the library, because that would keep the unclear names alive in every binding. Using the library's own API means these classes look the way the annotation processor would emit them, and anyone reading them later can follow them. I keep the arguments, resource ids, description strings and target fields exactly as they are. The only thing changing is which helper gets called.

The `a` overload needs care. The three-argument form performs a lookup, so it must become `findRequiredView`. The four-argument form receives `view` and casts it, so it must become `castView`. If I mix these up it does not compile, because the two helpers take different numbers of arguments. Both `nativeLanguageTV` and `studyLanguageTV` route to `chooseLanguage(clicked)` and pass the clicked view along, and that has to stay. Switching to the debouncing listener probably means rapid repeat taps get dropped. That is standard Butter Knife behaviour, so I accept it. The unbind guard that throws `IllegalStateException("Bindings already cleared.")` on a second call is part of the code I leave alone. So is the clearing of `nativeLanguageView` and `studyLanguageView` listeners.

Renaming `a()` to `unbind()` only works if `ToolbarActivity_ViewBinding` also exposes `unbind()`, so that the `@Override` and `super.unbind()` resolve. The base class therefore has to change at the same time. The other bindings need the same treatment: `ProfileActivity_ViewBinding`, `LoginActivity_ViewBinding` and `CardFragment_ViewBinding`. `CardFragment_ViewBinding` implements `Unbinder` directly, and that interface expects `unbind()`. The remaining bindings in the project still need a look, so that no reference to the old names survives.

A test should inflate the screen and check that `countryTextView`, `languageLevelTextView`, `languagePracticeTextView`, `nativeLanguageTv`, `studyLanguageTv` and `next` are all non-null. It should then click each language view and confirm that `chooseLanguage` receives that same view. After that, it should call `unbind()` and check that the fields are null and the listeners are detached. Finally, a second `unbind()` should throw.